PoemActivity and its sibling screens extend a base class with the unclear name `e` from an unclear package. They also reach the poem database through a different field name in each caller. This makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use one consistent read handle.

PoemActivity imports `b.b.k.e` and extends `e`. Nothing in the name says what that class is, although the activity plainly relies on AppCompat behaviour. The other activities (About, Sd, Settings, Main, Fav) do the same, and FavActivity even casts its context to `e` to get the window. I am switching all of them to `androidx.appcompat.app.AppCompatActivity`, including that cast. SrActivity already uses AppCompatActivity. I am not adding a local alias or wrapper class, because that would only hide the real type again.

The poem lookup uses `database.db.query` on "sgs" with a bound `gs_id`. Elsewhere the same helper is reached as `db.database` or `dbHelper.db`. I am settling on a single `readDb` name for read-only queries across PoemActivity, SrActivity, the list fragments and the search fragment. That helper's field needs the matching rename, which I still need to check. The query, its arguments and the cursor handling stay the same. A test should open PoemActivity with a known gs_id and confirm the PoemEntry fields come back populated.